On the manual tasks page, marking a task done (for example, watering) greys that icon for the plant. But when the list scrolls, the grey icon shows up on other plants' rows and the real done state can get lost. Only the plant whose task was marked done should show the grey icon, however far the list scrolls.

Today the adapter's getView reuses row views through the TaskHolder. The only thing that greys an icon is the click handler's confirm path, which calls setImageResource with water_grey, sprey_grey or insect_grey on the holder it captured. getView never resets those icons. So when the ListView recycles a row for another plant, the grey icon carries over. And when the done plant's row is drawn into a fresh view, it comes back un-greyed.

I'll keep a per-adapter list of done tasks, keyed by action digit plus the user plant id, and add to it when the dialog confirms. getView will set all three icons from that list every time, falling back to the *_last drawables.

Tying the state to the view is what causes the bug, and a view-tag approach would still break on recycling, so the state belongs in the adapter. The state only lives as long as this page. That matches the "done on this page" intent.

The test should build more plants than fit on screen and confirm water on row 0. It should then scroll down to the end and back, checking after each step that only adapter position 0 shows water_grey. Finally it should confirm the list is back at position 0.